When a background operation started from the direct message list fails, the user gets no feedback and the list can stay stuck in a loading state. The view should show an error, the chats should reload, and the loading flag should always clear afterwards.

The presenter already holds a chatLoader with forceReload(), a chatSyncManager with sync(), and a loadingInProgress field. Today nothing reacts when a Bolts Task started from the list finishes. A fault is silently dropped, and loadingInProgress may never be reset, which probably blocks later loads. I want one continuation to chain onto those tasks. It has to be a static nested class that takes the presenter explicitly rather than an anonymous inner class, because that keeps the dependency plain and lets it be tested alone. In then(), a faulted task calls showError() on the DirectMessageView and forces a reload through chatLoader. Whatever the outcome, it then clears loadingInProgress and returns null.

One edge case needs a look: getView() can be null once the view detaches, and the showError() call would then throw. The call sites that start the tasks also have to change to attach this continuation, probably with continueWith on the UI thread executor. Tests should check that a faulted task shows the error, reloads and clears the flag, and that a successful task only clears the flag.